LinePointView no longer compiles. ScreenUtils.dp2px now appears to return an integer pixel value, but the view passes that result directly to Paint.strokeWidth and Path.moveTo, which expect floats. The view should build again and draw its line exactly as before.

In init, LinePointView sets paint.strokeWidth from ScreenUtils.dp2px(context, 1f). In the drawing code it calls path.moveTo with ScreenUtils.dp2px(ImageLoaderManager.getApp(), 16f) as the x coordinate. Both call sites assume dp2px returns a Float. It now seems to return an integer type, probably Int. Kotlin does no implicit numeric widening, so both calls fail to type-check. The neighbouring argument, measuredHeight.toFloat(), already follows the pattern of converting explicitly.

The smallest fix is to call .toFloat() on each dp2px result. A float-returning overload of dp2px would also work, but other callers now expect the integer form, so converting locally is simpler. An integer result may lose the sub-pixel fraction, for example 1dp at fractional densities. That rounding now happens inside dp2px, not here. Other call sites of dp2px probably need the same check. The quickest confirmation is a build, plus a visual check of the line's stroke and start offset.